The prefix text view setup in StartIconLayout is hard to read. It passes a bare literal 1 as the accessibility live region, and a comment is the only thing that explains it. The padding update also copies a value into a local variable for no reason. The code should state its intent directly so future maintainers don't misread or break it. Behavior must not change.

Today the prefix TextView gets setAccessibilityLiveRegion(1), and the comment beside it explains that 1 means polite. The meaning lives in the comment instead of the call. If anyone edits the number, the comment is left silently wrong. View already defines ACCESSIBILITY_LIVE_REGION_POLITE, and StartIconLayout extends LinearLayout, so the constant is in scope without qualification. Using it keeps the same value and the same announcement behavior, and the comment can just describe intent. In the padding method, paddingEnd only duplicates dimensionPixelSize. I pass dimensionPixelSize straight to setPaddingRelative and drop the alias.

The bare resource indices passed to attrs, such as 55 and 56, are just as opaque. I'm leaving them alone here, because replacing them means checking the styleable definitions, which probably takes a separate look. Nothing outside this method should depend on the local variable. Existing tests should still pass: the live region stays polite, and the prefix's end padding still equals the material_input_text_to_prefix_suffix_padding dimension.